On the home screen, the gaps between items in the horizontal strips (products, carousel, grid, category grid) grow wider over time. It happens after scrolling the page up and down or reloading it, for example after a location change. The brand strip above them widens the same way on reload. Sometimes a row also shows leftover pieces of a different kind of section, such as a slider or heading that does not belong to it. Each strip should keep a steady 10-unit spacing however often it is shown, and each row should show only its own section's views.

In onBindViewHolder, HomeScreenAdapter handles each section type with its own branch. The product, carousel, grid and category-grid branches each build a horizontal LinearLayoutManager and an adapter, and each calls home_item_recycler_layout.addItemDecoration(new HomeSpacesItemDecoration(10)). RecyclerView keeps a list of decorations and does not replace them, so every bind of a holder adds one more. A row that scrolls off and back, or gets rebound on a data refresh, collects decorations, and their offsets add up. That is why the spacing keeps growing.

The spacing needs to be set once per nested RecyclerView, not once per bind. The ViewHolder constructor runs once per holder, right after home_item_recycler_layout is found, so I'll add the decoration there and take it out of all four branches. Another option is to check getItemDecorationCount() or remove old decorations before adding in each branch. That works, but it repeats the guard four times and it is easy to miss one when a new section type is added. Adding it in the constructor also applies it to rows that never use the nested list. That is harmless, because a decoration on an empty or hidden RecyclerView draws nothing.

The stray views come from recycling. The adapter does not override getItemViewType, so every row shares one view type. A holder bound as, say, a slider section can then be reused for a grid section. The branches set visibility only for what they care about; the heading is hidden in one path, for example. A view shown by the previous type can therefore probably stay visible. One fix is to reset the visibility of every view at the start of each bind, but that means listing every view and keeping the list current. I'll instead return the position from getItemViewType, so a holder is only ever reused for the same position. The cost is that holders are never shared across positions. The home page has a handful of server-defined sections, so that is acceptable, but it would not suit a long list. Once every holder keeps a single section, the single decoration added in the constructor is enough.

HomeFragment has the same pattern for branded_recycler_layout: it adds a decoration inside the response callback, which runs again on each reload. I'll move that call into setup right after initViews(), so it also runs once per view.

A test should bind the same position several times, then refresh the data, and check that home_item_recycler_layout.getItemDecorationCount() is still 1 and the item offsets are unchanged. It should also scroll through mixed section types and back, and check that no row shows another type's slider or heading. For the fragment, trigger a location-change reload twice and check that the brand strip still has one decoration.